Once a node's command line reaches the end of its input, whether a file runs out or a terminal closes, its loop keeps spinning and burns a CPU core until the node is shut down. It should instead wait quietly for the close, with the node still running.

In CommandLineInterface the loop runs while !isClose() and only does work when scanner.hasNext() is true. After end of input, hasNext returns false immediately every time, so the loop turns into a busy spin. The fix there is an else branch that sleeps for a second. Closing stdin and stopping the node would be the wrong fix: a node started with no terminal should keep serving. The catch is that a close now takes up to a second to be noticed, so I'll update the loop's comment to say that.

To pin this down in CommandLineJobsTest, the Node test helper needs two things. One is endInput, which closes the piped input just as a real EOF would. The other is commandLineCpuMillis, which reads the command-line thread's CPU time through the ThreadMXBean. The test ends input and waits for things to settle. It then samples CPU time across a few seconds and asserts the growth stays well under the elapsed time. It also asserts the node is still running, then exits the context. The exit test moves down one in the order.